The unit tests for our custom SASL mechanism go beyond what the mechanism itself promises. They build a full TCP connection just to check which mechanism instance Smack uses, and they reach into protected credential fields to check the exact bytes of the auth text. Those details belong to the login code and may change, and when they do these tests fail even though the mechanism still reads the server's success correctly. I want the tests to check only the success handling: the token, sequence id and JID are taken from the success data, and a success without a token is refused.

Right now UAuthenticationTest has a forLogin helper. It makes an anonymous subclass of UAuthentication that sets authenticationId and password directly and then calls setLoginType. One test compares getAuthenticationText against a string of login type, user and auth info separated by NUL characters. Another builds a UXMPPTCPConnection from UXMPPTCPConnectionConfiguration pointed at a local host and port, and uses assertSame to check that instanceForAuthentication returns the connection's own mechanism. One test depends on the mechanism's protected state and the other on the connection's internals. They pin the login wiring, not the mechanism's handling of the server's answer, and building a real connection is heavy for a Robolectric unit test.

I am removing those two checks instead of rewriting them, because the parts of the mechanism that matter here work without any credentials. challengeReceived with the final flag set, followed by checkIfSuccessfulOrThrow, works on a plain new UAuthentication. So the helper, the UTF8 charset constant, the Charset import and the assertSame import all go away. The combined test becomes successYieldsTokenSequenceAndJid and keeps only the success part: a Base64 "token=tk42,sequenceId=7,jid=1001@y/android" must give back tk42, the sequence id and the JID. successWithoutTokenIsRefused switches from forLogin("u", "p", "2") to a bare instance. Its payload has only a jid, and it must still make checkIfSuccessfulOrThrow throw.

The static block that calls SmackConfiguration.getVersion stays, because Base64.encode depends on Smack having set up its Android encoder. The production code does not change. The auth-text format and the mechanism identity lose their unit coverage. If those still need checking, it probably belongs in a test of the login path, which I should look at separately.